The bus change-date screen calls action bar and list methods under unclear short names and declares its layout in a form the shared activity base class probably no longer expects. It should use the standard title, scroll and layout-id APIs so it builds and behaves like the sibling screens.

Right now `BusChangeDateActivity` sets the toolbar title through `supportActionBar?.z(title)` and scrolls with `binding.recyclerView.n1(position - 1)`. It supplies its layout by overriding a `layoutId` property. `z` and `n1` have unclear names, and I can't rely on them being real `ActionBar` or `RecyclerView` members. The other bus activities are moving to `getLayoutId()` as an overridden function, which suggests `BindingActivity` declares it that way now, so the property override probably fails to compile. I'll use `setTitle` and `scrollToPosition` and switch to `override fun getLayoutId()` returning `R.layout.activity_change_date`.

I'll keep the `position - 1` offset and its comment, since that is intended behaviour. Position 0 still produces -1, and how `scrollToPosition` handles a negative index still needs a look. Other callers of the renamed members and the base class contract also need checking. A test should check three things: `showSelectLabel` sets the action bar title to the given string, `scrollToSelectedDate(5)` scrolls to index 4, and the activity inflates `activity_change_date`.